Today the trace upload in UserTraceService empties the record table before it sends. Any record written between the read and the send is lost, and a failed upload loses everything it read. Records should only go away once the server has accepted them, so nothing is dropped.

Right now sendRecordData reads all rows with queryRecordData2 and then calls RecordDataTable2Adapter.delete, which wipes the whole table before the request even starts. The callback's onReceive is empty, so the upload's outcome never matters. There are two losses here. Rows inserted after the query are deleted without ever being read. A failed upload has already discarded its data. Moving the same blanket delete into the success callback would fix the failure case, but it would still erase rows written while the request was in flight.

So I'll delete only what was actually sent. Each RecordModel2 needs to carry its _id, which the cursor mapping has to fill in. I take the last element's id and, in recordDataSuccess, delete rows with _id at or below it. That relies on the query returning rows in _id order, which I should confirm. The test should cover two things. First, an upload the server hangs up on leaves both the original row and one written mid-flight. Second, a later successful round empties the table.